The chat screen's composable singletons, including the attachment chip row, the "删除会话" and "提示" dialog titles, and the close and delete icons, build their sizes and paddings through opaque layout helpers such as c_2.m, c_2.q, c_2.a and a_2.k. Those helpers take raw floats and positional flags. Nobody can tell at a glance what width, size or padding is meant. The task is to express the layout modifiers in standard, readable Compose form with explicit dp units, with no change to what is rendered. That makes the screen easier to maintain and to adjust.

Right now every spacing and sizing decision in ComposableSingletonsChatScreen goes through unclear helpers. Icons are sized with c_2.m(base, 14f), c_2.m(Modifier, 11f) and c_2.m(Modifier, 16f). A spacer width is set with c_2.q(base, 4f). The dialog title texts receive c_2.a as their modifier. The row padding is a_2.k(base, 6f, 0.0f, 2), where the trailing 2 looks like a mask saying which arguments were supplied. From how these helpers are used in sibling screens, c_2.m behaves like size, c_2.q like width, and c_2.a like a fill-max-width modifier. a_2.k looks like the padding overload taking horizontal and vertical, with only the first argument given.

I want to replace each call with the named extension: size, width, fillMaxWidth and padding(horizontal = 6.dp). Each number stays exactly as it is but is written as dp. I prefer this to wrapping the helpers in local aliases, because the standard names are what any Compose reader expects. The same conversion is happening in AttachmentRow, TodoMoreItem, DoneMoreItemContent and FilePickerFooter, so using the real API keeps these screens consistent. I'm leaving the other unclear calls, such as v1_2.a, a4.b, Z.e_2.a and V_2.a, alone for now. Their semantics involve composer flags and defaults masks that I don't want to disturb in the same pass.

The main risk is the padding mask. If I misread which parameters a_2.k's default mask leaves untouched, the row gains or loses vertical padding. My reading is that 6f is horizontal and vertical keeps its default of zero, which matches the explicit 0.0f argument, so padding(horizontal = 6.dp) is equivalent. A second point is that c_2.a is a shared instance, and Modifier.fillMaxWidth() with its default fraction of 1 returns a shared element too rather than a fresh one. Modifier elements compare by value, so recomposition should not change. For the imports, c_2 has to go, and fillMaxWidth, padding, size, width and dp have to be added. Any other file still importing c_2 probably needs the same treatment, which I'll look for.

To verify, a screenshot or layout test of the chat screen should pin down several things: the 14dp and 11dp icon bounds in the attachment chip, the 4dp spacer, the 6dp horizontal row inset with no vertical inset, the 16dp delete icon, and the full-width dialog titles. The numbers should match the current build pixel for pixel.